The 100 ms delay before delivering a SELECT_VIEW_BY_ID_CMD message is hard-coded as a literal at each call site across dialogs, item views and view holders. Tuning it means editing many files and risks values drifting apart. Keep it in one shared place so every caller uses the same value.

In SearchByOntologyDialog, picking an ontology item builds a SELECT_VIEW_BY_ID_CMD message. It removes any pending message of that type and sends the new one with sendMessageDelayed(msg, 100), then stops filtering and dismisses. The same remove-then-send-after-100 pattern appears in SearchDialog, MyCatalogUtil, ProductDetailsView, the item and page views, and LoginPageViewHolder. StoreCatalogPageProductView writes the delay as 100L. The debounce window is really one shared behaviour, but nothing ties these copies together. I'll add a named delay to the existing Constants class and point every call site at it. That means importing Constants wherever it isn't already imported. Other files probably have the same literal and still need a check.

I'm not moving the remove-and-send logic into a helper. That would be a bigger refactor, and the callers use different handler fields. The HIDE_SELECT_ISSUE_DIAOG_CMD send in CatalogIssueView also uses 100, but it is a different message, so I'm leaving it as is. The constant has to be a long or an int so it fits sendMessageDelayed. Behaviour should not change: a test could check that two selections within the window deliver only the last one.